The legal-entity drivers stream only works if the stored account arrives as a bare account. It actually arrives as an optional value that may be empty, so the drivers mappers get the wrong input. The organisation-selection variant should also emit one row action per driver's organisation, not a single pair, so the screen can list the organisations of the stored account's legal-entity drivers. Both variants should wait until an account is actually stored.

Today `load()` hands `accountUseCase.buildUseCaseObservable()` straight to `ChainedStream` with an `AccountLegalEntityDriversMapper`, through `FunctionAdapter` 18 when `switchId` is 0 and 20 otherwise. The local use case emits an optional wrapper, not an `Account`, so the mapper gets the wrong thing. An empty optional, meaning no stored account yet, should produce nothing at all. I want one unwrapped account stream for both branches: cast the source to `RxObservable<Any>`, filter with `MappingLambda.accountFilter` and map with `MappingLambda.accountMapper`. `AccountLoader` does the same thing for the e-mail report, so the two stay consistent. I unwrap once at the top of `load()` instead of inside each mapper, so neither mapper has to know about the optional.

The second branch feeds the organisation choice screen. Its consumer expects one `ViewModelAction` per row. The chained stream yields a pair whose second element is the driver list. I flatten it with `concatMapIterable`, run the list through `DriversToUiMapper` with a fresh `Ref.BooleanRef()` (no phones) and wrap each view model as a `LegalEntityViewModel` action. The casts are unchecked, so a differently shaped pair would fail at runtime. The main-thread hop stays last in both branches. A test should check three things: an empty stored optional emits nothing in either branch, a present account reaches the mapper unwrapped, and branch 1 emits exactly one action per driver, in list order.